Ending an RTMP live session should report how long the stream ran. The start time is saved as text but read back as a number, so that report fails or is wrong. The live-stream test also needs to check the living state more reliably.

When the state becomes connected, RtmpLiveManager stores "rtmp_live_start_time" with putString. On Disconnect it reads the same key with getLong. With a SharedPreferences-style store, that type mismatch probably throws or never yields the saved value, so the duration sent to StatReporter is wrong. I will read the value as a string and parse it with toLongOrNull. If it is missing or unparsable, I fall back to System.currentTimeMillis(), which reports a duration of 0 instead of failing. I could store a long instead, but other code may read this key as a string, so changing the read is the narrower fix.

In LiveStreamTest, the test now waits for the publish-info map to contain address + "/room-1" and then asserts isLiving. The living flag can be set a little after the map is filled, so that assertion can fail intermittently. I will instead await isLiving and then assert the map entry. I will also check that savedItem()'s push state stays RtmpPushState.None, and keep the existing checks that the stop button and the live panel are visible.